Across the project, caught exceptions are logged through a helper referenced as com.google.a.a.a.a.a.a_2 with a method named a. The name is unclear and tells a reader nothing about what the call does, so the catch blocks in this scan module and elsewhere are hard to read and review. Every such call should be a plainly named stack-trace printing call, with each catch block's fallback behaviour left as it is.

In this scan module, every catch block hands the exception to a_2.a(e) and then applies its own fallback. The IOException path sets ret to 1. GetJniLibVersion catches UnsatisfiedLinkError, logs that the native library lacks the method and sets jniLibVer to 0. Two places catch InterruptedException around Thread.sleep(50) before closing the camera driver. Another block returns 2 for both IOException and RuntimeException. The helper's name says nothing about what it does, though it probably just prints the stack trace. That ambiguity is the whole problem.

I'll replace each call with ThrowableExtension.printStackTrace(e) from the desugar runtime and change the import to match. This keeps stack-trace printing routed through one known runtime helper rather than a bare e.printStackTrace(). Other files can then make the same swap without changing their behaviour. Some of those files use the fully qualified name inline instead of an import, including the Kotlin WebSocketClientFactory, so each call site needs the form that file already uses. One Throwable catch in OtaApiImpl passes a variable named t, and it should keep that name. The surrounding logic stays untouched: the ret, return 2 and jniLibVer assignments and the closeDriver/exit calls after the sleeps. This is purely a swap of the logging call.

I still need to confirm that the desugar runtime artifact is actually on the compile classpath for every module that uses the helper. I also need to make sure no other a_2 references remain, or the build breaks. The real check is that the project compiles. A focused test could force an IOException on camera open and confirm the module still reports its existing codes, and confirm that a missing GetJniLibVersion still yields 0.